Screen tests that show the server's answers only pass if each test remembers to make Retrofit deliver answers on the main thread. Otherwise Retrofit answers on OkHttp's thread, where the screen may not be touched. The main-thread delivery Android gives should be the default whenever the shared test host signs in or starts the app. Individual tests should not opt in and reset it themselves.

Today `answersOnMainThread` lives at the bottom of this test file in the settings package. It writes Retrofit's `Platform.callbackExecutor` through Unsafe so answers are posted to a main-looper Handler, then calls `ApiClient.invalidate()` so the client is rebuilt with it. Tests such as the account details and additional details ones import it from here. They call it before `signIn` and pass null in `finally`. A test that forgets the call gets callbacks off the main thread, which probably explains flaky or failing screen updates.

I am moving the helper into the shared host file, next to `signIn` and the other host functions, and having `signIn` and `StartScreen`'s setup call it. That way every test starts like Android does. This file then imports `host.answersOnMainThread`, and so does one other test that used it. The per-test calls and the null resets in the account tests go away, since each fresh sign-in or start sets the executor again. Tests should check that the history screens still show the server's transactions without any explicit call.